When the system recreates ClipGroupInitFragment, for example after process death or a configuration change, the clip it was created with is lost, and opening the screen crashes. The fragment should come back with the same clip and show the right card again.

Right now newInstance puts mNewClip straight into the newClip field and never writes it to the arguments. The comment on newInstance even says so. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so newClip is null. Then initData calls newClip.isLinkByPersonal() and throws. The fix is to write the clip into an arguments Bundle with putSerializable under the key "clip". In initData, if the field is null, I read it back from getArguments(). This probably assumes NewClip is Serializable, which I need to check before relying on it.

I keep setting the field directly too, so the normal path works as before. The guard checks that getArguments() is not null, but if both are null, initData will still fail on the same line. A test should recreate the fragment from its saved state and check that the card picked by isLinkByPersonal is the one shown.